The order repositories and their contract interfaces declare their methods as returning `io.reactivex.z`. That name is unclear and does not read as the RxJava stream type. The signatures should plainly say RxJava's `Observable`, so the data layer is readable and matches what presenters subscribe to. Behaviour must not change.

Right now `WatchFilmGroupOrderRepository` imports `io.reactivex.z`. Its `fetchPay` and `fetchOrderInfo` return `z<HttpResultNew<...>>`, and both just hand back whatever `ApiFactory.getService()` produces from `payWatchFilmGroupOrder` and `getWatchFilmGroupOrder`. The repository does nothing with the stream, so the only problem is the type name in the signatures. Anyone reading it has to guess what `z` is. I will use `io.reactivex.Observable` instead. I'm not adding any wrapping or conversion, because the repository only passes the value through and the service calls already hand back the stream.

Because this class implements `WatchFilmGroupOrderContract.WatchFilmGroupOrderApi`, the interface has to move to the same type at the same time. Otherwise the overrides stop compiling. The sibling contracts and repositories use the same `z` pattern, so I'll change them together: `WatchFilmGroupOrderListContract`, the Tickt order contracts, and their remote sources. I still need to check that the service interfaces behind `ApiFactory` declare `Observable`, and that presenters subscribing to these calls compile. No behaviour test is needed. A successful build across all implementers is what confirms the change.